On a device with no app store, tapping "Rate us" in the About screen does nothing useful and may fail outright. The app should tell the user instead, with a long toast saying "Could not open the app store" in their language, so they understand why nothing opened.

Today openGooglePlay hands the market:// details intent to startOutside, the same helper used for the feedback mail. When no activity can handle that URI, the user gets no clear message saying the store could not be opened. I want the Rate us button to call startActivity directly, catch ActivityNotFoundException, and show a long Toast with the localized text from TextRetriever in the current language. I handle only this case and leave startOutside as it is for its other callers, so the feedback path does not change.

The MenusTest about test should pin down both paths. First, with Robolectric's default behaviour, the market intent starts with the exact URI. Then I turn on checkActivities(true) on the shadow application so no handler resolves, tap Rate us again, and assert that the latest toast reads "Could not open the app store". That text probably has to exist for English in TextRetriever. I also need imports for Toast and TextRetriever, and the test needs ShadowToast.